The gun slot code in the shop screen is harder to read than it needs to be. The fire-rate row's vertical offset is named with a typo. Every gun initialiser copies its icon row constant into a throwaway local before using it. The Scorpion's discount stamp hard-codes its scale and rotation, even though a comment says they are meant to match the class's stamp constants. Tidy this up so names are spelled correctly, each initialiser reads directly, and the stamp follows the shared values. Nothing on screen should change.

Right now the class draws the stat bars for each gun with a batch of unit sprites. The damage, fire-rate and clip-size rows are each placed at a fixed Y offset. The fire-rate offset is called FIRE_RAYE_Y, which is a plain misspelling of "rate". It is private and, within this class, is only used in the loop that draws the fire-rate points, so fixing the spelling is local. I rename the declaration and that single use together and leave the value, 427, as it is.

Each of the per-gun initialisers (initShotgun, initTommyGun, initM60, initGoldColt, initColt1911, initAK47, initGlock, initMac10, initScorpion) starts by declaring a local final int Y that holds one of the icon Y constants. It then passes Y to attachGunIcon and, except for the Colt 1911, to attachLockIcon. The alias adds nothing. It is used two lines later and hides which row constant is in play unless you scroll back up. I drop the local and pass SHOTGUN_ICON_Y, TOMMY_ICON_Y, M60_ICON_Y and the others straight into the attach calls. The Gold Colt and the Colt 1911 both use COLT_ICON_Y today, and they keep doing so. Collapsing the alias must not quietly change which constant either of them reads.

The Scorpion also attaches a "50% off" stamp at STAMP_X, STAMP_Y. It sets its scale and rotation with literals, 1.2f and -20f. The comment above says those literals match STAMP_SCALE and STAMP_ROTATION. That is exactly the kind of duplication that drifts: if someone retunes the stamp constants, the Scorpion keeps the old look with no warning. I want the stamp to reference the constants and lose the comment that only existed to explain the literals. Before doing that I still need to open the declarations of STAMP_SCALE and STAMP_ROTATION and confirm they really are 1.2f and -20f. If they differ, this stops being a pure cleanup and becomes a visual change, which is not what I intend.

I considered going further and pulling the repeated unlock lookup into a helper. Every initialiser except the Colt 1911 reads a GUN_n_UNLOCKED_LEFT or GUN_n_UNLOCKED_RIGHT boolean and ORs them, and a shared icon-and-lock helper could absorb that. It is tempting, but it changes the shape of nine methods and mixes a refactor with what should be a no-op rename. Keeping the preference reads inline also means the key strings stay easy to grep. So I limit this to the rename, the alias removal and the stamp constants.

Edge cases are few because behaviour should be identical. The Colt 1911 has no lock icon, so only its attachGunIcon call changes. The Gold Colt has its own note about uncentred scale and rotation. I leave that block alone, since it is not the stamp path. Since FIRE_RAYE_Y is private, nothing outside should break. The other files touched alongside this probably hold unrelated tidy-ups, but a compile will confirm nothing else referenced the old name.

There is little to unit-test in sprite layout, but a check should pin down that behaviour holds. For each gun type, the icon and lock sprites should land at the same Y as before. The fire-rate points should still render at 427. The Scorpion's stamp should report the same scale and rotation it did with the literals. A quick manual pass through the shop screen, comparing each slot against the current build, is the practical confirmation.